On the AI home screen, the custom nested scroll view breaks two gestures. A tap that drifts even a pixel downward gets taken by the scroller, so the shortcut button under the finger never fires. A vertical swipe that lifts off with a sideways drift never ends the drag, so the list stops dead instead of flinging. Taps should land, and every swipe should end cleanly and fling.

In `onInterceptTouchEvent`, ACTION_MOVE currently returns true as soon as the vertical distance from `touchDownY` exceeds the horizontal distance from `touchDownX`. There is no touch slop at all, so a one-pixel downward wobble during a tap steals the gesture from the child. I will keep the direction test and also require `super.onInterceptTouchEvent(ev)`, so the NestedScrollView decides when the slop has been crossed. I don't want to compute my own slop here. Letting super decide also keeps its internal drag state consistent. In `onTouchEvent`, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP currently fall into the same branch as ACTION_MOVE. So they reach `super.onTouchEvent` only if the lift point is more vertical than horizontal from the down point. Otherwise they are consumed, and the scroll view never releases the drag or computes a fling. I'll group them with ACTION_POINTER_DOWN so they always go to super, and leave the direction filter on moves only.

A test should dispatch a down, a one-pixel move and an up on the scroll view over a shortcut, and check that the next activity starts. It should also check that a long upward swipe whose up event lands off to the side still ends the drag and flings the list onward. Other files in this set handle separate issues: the contrast button now swaps back on ACTION_CANCEL, and the progress dialog is now dismissed on the unsupported-effect path.